The certification tests still assume that tapping a hospital row in the department list picks it and hands it back at once. The app's flow now differs: a tap opens that hospital's detail page, and the choice is made there with "选择", which returns it to the list. The tests should follow that real path so they keep checking that the chosen hospital reaches the certification form.

Today both certification tests, newUserChoosesDoctorAndCertifies and the one that checks the missing job-title toast, tap the hospital name in the DepartmentListActivity and then call returnResult straight back to the auth screen. That fits a list that finishes with the row tapped. In the flow the tests now have to match, the tap opens a detail activity, so the list has nothing to return yet. The tests have to drive that extra screen. I'll fold it into one private helper, pickHospital. It taps the name in the list, takes the intent the list started, starts the detail, waits until the detail shows the same name, taps "选择", and returns the detail's result to the list.

The existing returnResult from the list to auth stays after the helper. The list is presumably still the one that answers the auth screen's request, so the check that tv_doctor_authentication reads "城东社区医院" still pins down that the choice flows all the way through two hops. Waiting for the name on the detail guards against tapping "选择" before the detail has loaded. The same pattern, driving an intermediate activity explicitly, appears in the login tests for the WeChat callback.